The WindowClickListener callbacks in ShowDialogUtil still take WindowDialogFragment, a type from the bare `window` package. The listener now hands its callback a DesignDialog, so these anonymous listeners no longer match the interface. The helper should work with the new design-window dialog type, so that the item and C2 windows compile and still dismiss before the chosen action runs.

ShowDialogUtil builds design-window elements and sets an anonymous WindowClickListener on them. One listener forwards the clicked DesignClickArgs to the caller's ItemClickListener. The listener in showC2 dismisses the `present` dialog with dismissAllowingStateLoss when it is non-null, and only then runs the chosen item. Both overrides declare WindowDialogFragment from the `window` package. The WindowClickListener interface in com.vv51.mvbox.design.window now declares onClick(DesignDialog, View, DesignClickArgs). With the old parameter type these methods no longer override anything, so the anonymous classes fail to compile.

The fix is narrow. I change the parameter type in both overrides to DesignDialog, import it, and drop the WindowDialogFragment import. I keep the @Override annotations so the compiler catches any remaining mismatch. The showC2 body still calls dismissAllowingStateLoss on `present`, so I need to check that DesignDialog provides that method. If it does not, that call breaks. The null guard stays. Other callers across the project that still implement the old signature probably need the same edit. A test should check that clicking a C2 item dismisses the dialog before the action runs and that a null dialog is tolerated. It should also check that the item listener receives the same args.